In the paged list screens, a pull-to-refresh can race with a load-more or an earlier refresh that is still in flight. When that older request finishes after the refresh, its rows get merged into the freshly cleared list and the page counters are overwritten. Stale or duplicate items then show up and paging goes wrong. Results from requests started before the latest pull-to-refresh should be ignored, so the list only reflects the refresh.

Right now, when pullToRefresh is true, the presenter resets mPageNo, mPageSize, mTotalPage, clears mDatas and notifies the adapter. It then subscribes to getObservableList(), and onResult writes the server's page number and total back into the presenter fields and processes the list. Nothing ties a response to the refresh cycle it belongs to. A load-more fired just before the user pulls down can therefore land after the reset and corrupt both the counters and the list.

I'll keep an int generation counter on the presenter and bump it only on pull-to-refresh. Each request captures the value into a final local before subscribing, and onResult returns early when the captured value no longer matches. Disposing the previous subscription would be another approach, but the subscription isn't held anywhere here, so I'd need extra bookkeeping. The counter only touches onResult. Error and completion paths still run, probably stopping the refresh indicator, which is fine. The counter is read and written on the main thread, since the observer callbacks are delivered there, so no synchronization is needed. A test should start a request, trigger a refresh, let the first request complete last, and check that mDatas and mPageNo reflect only the refresh.